Callers that check whether a skin config fits the current light/dark mode still need a separate null check or a `!!` afterwards. The compiler does not know that a positive answer means the config exists. Callers also have to pass the config in by hand. The goal is that a passing check smart-casts the config to non-null, and that callers can ask the question directly on a nullable config for the current mode.

Today `isSkinsApplicable(config, mode)` returns false right away when `config` is null. It then maps `supportedDarkMode` through `SkinsDarkMode.fromString` and compares the result against the given `ActualDarkMode`, which defaults to `LocalActualDarkMode.current`. So "true" already implies a non-null config, but the compiler can't see that. Callers probably re-check for null or force-unwrap after the call. I'll add a Kotlin contract, `returns(true) implies (config != null)`, with `@OptIn(ExperimentalContracts::class)`. Nothing in the function body changes. The contract must be the first statement, so it goes before the existing comment and logic.

I also want a receiver form, `SkinsConfig?.isSkinsApplicable()`, that calls the top-level function with the default mode. No contract is placed on this extension. The member-style call therefore won't smart-cast `this`, so callers who need the cast should keep using the top-level form. The `toActualDarkMode` import looks unused here, so I'll drop it. Other parts of the project are renaming fields to `supportedDarkMode`, `home`, `bottomBar` and so on, so any remaining call sites of this function probably need a look too. A test should check three things. A null config gives false. A config whose mode matches gives true. A config of the other mode gives false, in both light and dark.